The Baidu payment request builds its extInfo string (product id, cached channel user id, channel id) with a redundant explicit conversion of the user id. I'd like it to read as plain concatenation, with the logged and sent value unchanged, including "null" when no user id is cached.

Right now the payment method joins productId, Thatrabbit.channelUID and the channelid resource string into extInfo. It wraps channelUID in String.valueOf, and a comment explains that this prints "null" when nothing is cached. If channelUID is an ordinary object reference, which it probably is (I should confirm it is not a char array), string concatenation already turns a null into "null". So the wrapper adds nothing and only makes the line noisier. I'll drop it and rewrite the comment so it still states how a missing channelUID appears.

The rest stays the same: the random UUID trade number, the Log.v of extInfo and the arguments passed to gameSdkProxy.pay. Nothing else needs to change. A test should check that extInfo is identical to before, both with a cached channelUID and with a null one, where it must contain ", null, channelid : ".